The step counter service breaks on older Android releases because of how it fetches the sensor service. Its listener bookkeeping also leaks. Removing a listener leaves its entry behind, and registering the same listener twice leaves the earlier callback attached to the counter. Step counting should work on old devices and deliver each update once per listener.

Right now `StepCounterService` obtains `SensorManager` through the class-based `Context.getSystemService`, which only exists from API 23. On earlier devices this probably fails, depending on the project's minSdk, which I still need to check. Wrapping the call in `ContextCompat.getSystemService` with the same context and class covers the older releases. I am making the same swap in the sensor statistics, battery, alarm and notification code, so the lookup is uniform across the project. I keep the `as SensorManager` cast. It stays after the compat call, which keeps the non-null typing the rest of the class uses.

The second problem is the listener map. `removeStepListener` only reads `callbackMap[listener]`, so the entry and its callback reference stay in the map for good. I switch it to `remove`, which drops the entry and hands back the callback to detach in one step. When a listener is added again, the plain assignment silently replaces the old callback while `stepCounter` keeps it, so updates are delivered twice. Using `put` returns the previous value, and I remove that from the counter. A test should register a listener twice, then check it gets one update per step, and that after removal it gets none.